Response handlers across the app check for success by comparing the result code against a bare 200 literal, and StudyRecordActivity does this in two places. The success value should be defined once and shared, so that every screen agrees on it and it is easy to change.

In StudyRecordActivity, the study-duration request and the study-record request both test `data.getResultCode() == 200` before touching the UI. The same literal repeats in many other activities and fragments. `ErrorCode` is already imported here for `NETWORK_ERROR` in the throwable branch, so it is the natural home for a success value. I'll compare against `ErrorCode.SUCCESS` rather than add a `isSuccess()` helper on the response type. A helper would mean touching the response class and every caller's shape, while the constant keeps each call site a one-token swap.

Behaviour must not change. `ErrorCode.SUCCESS` has to equal 200 and be an int, so `==` stays a numeric comparison. That needs checking where the constant is defined. The same swap belongs in the other screens. Some of them have comments that still say "200", and those probably still read correctly. A check should confirm that a 200 response still updates `tvDuration` and the record list, and that any other code leaves them untouched.